The login page configuration can carry only the forgotten-login and registration links. A custom login page that shows its own set of links has no way to get them from the institution's configuration. We want it to expose a list of those links, each identified by its property name.

Today LoginPageConfiguration holds the field and button labels, the login message map, the remember-me and show-password flags, and exactly two PageLink fields, forgotLoginData and registrationData. Each has a getter and a default new PageLink(). A custom login page can list any number of links, and there is nowhere to put them. Adding one more fixed PageLink field for each new link would not scale. So I add a List<PageLink> called loginPageLinks with a getter, getLoginPageLinks. Each entry is told apart by its propertyName rather than by which field it sits in.

I initialise the list to a new ArrayList, following the pattern of the existing PageLink defaults. That way an institution whose configuration omits the links gives callers an empty list instead of null. That is probably only true if the JSON mapper leaves the field alone when the key is absent, and not if the key is sent as an explicit null. This needs checking. I leave the two existing links in place so current callers are unaffected. A test should parse a configuration with several links and check their order and propertyNames. It should also parse one without links and check that getLoginPageLinks returns an empty list.